Two things go wrong with local backups. First, when the user words of both tables ("words" and "EB") are backed up, they end up in the same file, and that file is counted twice. The restore screen then shows an inflated backup count and a duplicate entry in the list. Second, the preferences backup reads from a hard-coded /data/data/<package> path. That path is only correct for the device's first user, so on secondary users or work profiles the settings backup fails. The count should match the files actually on disk, and the preferences backup should work for every user.

Right now, each time backupEntry returns 2 for an entry, its file's absolute path is appended to localBackupPaths, and setBackupCount gets the new size if restoreFragment is non-null. This only happens when localBackupPaths is non-null and the file exists. The user-words parts for "words" and "EB" write to one file, so its path goes into the list twice. A simple contains check before adding fixes this. I'll stay with the list and not switch to a set, since other code probably depends on localBackupPaths being an ordered list of paths. The existing null guard still covers the case where scanLocalBackups hasn't run yet.

For preferences, the source path is built as "/data/data/" + getPackageName() + "/shared_prefs/…". On other users the data directory is somewhere else. getApplicationInfo().dataDir returns the correct directory for whoever is running the app, and the file name stays <package>_preferences.xml. I'll update the comment to say why the data dir is looked up.

A test should tick every part, back up locally, and check two things: the number of files on disk, and that the restore list's path_list has the same size, with no duplicates. It should then restore each entry and confirm the data is back, including a preference value. A second test should check that a single ticked part produces exactly one file holding only that table's lines.